The image view of a tile handles pan, window/level, zoom, scroll, the ruler and annotations, but the hot spots the dynamic help describes do nothing yet: going back to the series selector, stepping to the previous or next series, turning and flipping the image, starting a quick measurement from the ruler, and a picture-in-picture scout. A scout shows another series with the plane of the current image drawn as a line. Users expect these spots to behave as the help says. Each behaviour also needs tests so that it keeps working.

Today ERTileView's image view knows the drag modes NONE through ANNOTATE. It already keeps an m_nHotSpot and passes an orientation matrix into the camera, since ERCamera multiplies its world-to-projected matrix by mOrientation. The four orientation labels come straight from m_pImage.GetOrientationText(i), so they would be wrong as soon as the image is turned. I want the hot spots to work: the tile's left and right edges, the top-left corner, the top centre, the bottom centre, the ruler and the top-right corner. Each one needs a test in ERViewTest that drives it through the same Drag helper the existing tests use.

For turning and flipping I don't want to touch the camera. The camera already composes an orientation matrix into the projection, so I can rebuild m_OrientationTransform and m_InvOrientation from an angle and a flip flag whenever the tile is resized. Projected x and y are not in the same units unless the viewport is square. So the turn has to scale by the view's height-to-width ratio, or a quarter turn would squash the image. The orientation texts then go through a side mapping, Side(i), so that after a clockwise quarter turn the image's left label sits at the top and its top label on the right. A flip swaps the horizontal sides. GetNextSeries and GetPrevSeries on ERSeries are package-private today, and the view's stepping probably needs them reachable, so they become public.

Several edge cases matter. SetSeries must reset the angle, the flip and quick measure, so a new series starts upright. The PIP request is different: it should outlast a series change, but a series without scouts must show nothing. Panning after a turn must still keep the point under the pointer fixed. That only holds if the pan goes through the inverse orientation, so the test maps a world point before the drag and checks that it lands under the new pointer position. A single click has to be told apart from a double-click at the same spot. Flip, PIP toggle, PIP side change and hiding all need the double-click, while stepping series and choosing the next scout take a single click.

Quick measure starts with a click on the ruler, which sits at -0.9 in projected y, about 95% of the way down the image area. The next left drag must place the ruler's two ends at the press and release points instead of panning. The test asserts that the camera position object is the same one before and after that drag. It also checks that quick measure switches itself off once the ruler is placed.

The PIP needs real scouts, so the test builds a study with an axial series of three slices 10 mm apart and single-image coronal and sagittal series in the same frame of reference. A small Series helper makes the images with chosen row and column directions. With the PIP on, it should sit in the bottom-right corner and pick the coronal scout for the axial slice at z = 10. The plane of that slice must come out of PlaneLine as a horizontal line at the projected height of z = 10 on a camera fitted to the scout. After that, a click on the PIP cycles to another scout, a double-click on its corner moves it to the left edge, and a double-click inside it hides it.

The tests should pin down every spot's effect, not the pixels of the drawing. That covers the series UID after stepping, the sign of the turned x axis, the Side mapping before and after the flip, a negative determinant after the flip, and IsImageView turning false after going back. For the PIP they cover the rectangle returned by PIP() and the chosen scout.